The `dilshad` activity's onCreate, like other activities and the adapter, still casts each `findViewById` result to TextView, EditText or SeekBar. Those casts are redundant now that the lookup is generic and infers the type from the assignment. They clutter the code and trigger lint warnings. The view lookups should read without them, and behaviour should stay exactly the same.

In `dilshad.onCreate`, `contentView`, `searchField`, `counterView` and `valueSeekBar` are each assigned from `findViewById` with an explicit cast. The generic form of `findViewById` infers the return type from the field it is assigned to, so the casts add nothing. This probably depends on the compile SDK being new enough, which I should confirm in the build config. I'll drop the casts and keep everything else as it is: the text size, the input type 0, the "typeno" query, `renderContent()` and the listener wiring. I'm not touching the string-concatenated query either. That is a separate concern, and changing it here would mix two things together.

The same casts should come out wherever the pattern appears. That covers the `sr`, `t`, `se`, `s`, `MainActivity` and `fehresakteba` activities and the `FehrestAdapter` view lookup, so the codebase stays consistent. For local variables declared with a type, such as `TextView dbText`, the cast is just as redundant. A view with the wrong type would still fail with a ClassCastException at runtime, only now at a cast the compiler inserts at the assignment rather than inside the generic call. There's no new logic to test. A build with no warnings and a smoke launch of each screen is enough to show the views still bind.